HomeFragment does not build against the current database class. It reaches the Room singleton through an `instance` property, while the rest of the app, for example SearchActivity, already goes through `AppDataBase.getInstance()`. The home screen's "chasing" and "liked" sections need to compile and load again.

In HomeFragment, two blocks run on Dispatchers.IO inside launchWhenResumed. One reads all MyChasDramaBean rows through myChasDramaDao().getAll(), and the other reads likeDramaDao().getAll(). Both reach the database as AppDataBase.instance. SearchActivity already calls AppDataBase.getInstance().myChasDramaDao(), so the accessor the class exposes is probably the getInstance() function, and the property reference in this fragment no longer resolves. The simplest fix is to switch these two call sites to getInstance(). Adding an `instance` alias back on AppDataBase would keep two ways of doing the same thing.

The rest of these blocks stays as it is: the null-or-empty checks, the reversal so the newest entry comes first, and the placeholder when the result is empty. I should still look through the project for other uses of AppDataBase.instance. A test should open the home screen with stored chasing and liked records and check that they appear newest first, and that the section is hidden or shows only the placeholder when nothing is stored.